The project has two list helpers, CollectionUtil and CollectionUtil2, that both answer "is this list null or empty". Some screens import one, some the other, and a few import both. In TillDetailsActivity every emptiness check (plant dropdown, plant list load, lot list, till records) goes through CollectionUtil2. I want one shared helper used everywhere, starting here and in the other callers, so readers and maintainers stop wondering whether the two behave differently. Existing behaviour must stay as it is: the plant dropdown still opens only when plants exist, and the empty-state messages still appear.

TillDetailsActivity calls CollectionUtil2.isListEmpty in four places. The till_detail_select click opens or closes the plant panel only when plantInfoList is not empty. After the plant list is parsed, an empty result shows plant_detail_no_record and hides the content and footer. The lot names are joined only when lotList is non-empty. The record section is shown only when tillRecordList is non-empty. Several other classes import CollectionUtil for the same purpose, and FaBuFarmingActivity and WeatherMoreActivity import both helpers side by side. There is no functional bug here. The need is to remove the duplication, which makes the code harder to trust.

My plan is to switch each call to CollectionUtil.isListEmpty and change the import to match. CollectionUtil is already imported by files that use both helpers, so it is the natural one to keep. Wrapping one helper inside the other would leave two names for the same check. The key risk is that the two methods differ in how they treat null. A missing "result" array makes optJSONArray return null before Gson runs, and getLots() or getTillRecord() may return null. PresenterCreateQRCodeImpl relies on the check being true for null so it can substitute an empty ArrayList, and Forecast7dModel and WeatherMoreActivity depend on the same thing. Before switching, I still need to confirm that CollectionUtil.isListEmpty returns true for both null and empty lists, as CollectionUtil2's does.

The same replacement applies to every remaining CollectionUtil2 caller: QRCodeHistory, PresenterCreateQRCodeImpl, PhotoSelect, Forecast7dModel, NongYouRingImagePreview and others. Once no references remain, CollectionUtil2 can probably be deleted, but I need to search the whole project first. A unit test should pin down that CollectionUtil.isListEmpty returns true for null and for an empty list and false for a single-element list. A screen-level check should confirm the till detail dropdown still refuses to open with no plants.